The favourites lists are read through explicit casts to VideoFavModel at every access, because the collections hold plain objects. This is noisy and makes it easy to slip a wrong type into them. The lists should carry their element type so callers can read entries directly without casts.

Today the delete confirmation reads the url of the entry being deleted by casting videoFavLists.get(position) to VideoFavModel. The item click handler does the same for favorites at each of its reads. The casts are only needed because the lists probably lack a VideoFavModel type argument where they are declared. That declaration is the real fix: once the fields are typed as lists of VideoFavModel, each cast becomes redundant. The VideoFavModel import in this listener is then unused and can go. The click handler still names the type in its local variables, so its import stays.

Order in the delete path has to stay as it is. The row is removed through VideoFavDao.removeFav before the entry leaves the list, because the url is read from the entry at position. The notify and dialog cancel after that are unchanged. Behaviour should be identical. The main check is that the project compiles and that no code adds other object types to these lists. A test can delete a favourite and confirm that the list and the database both drop it.